The generated Hilt fragment classes call helpers with unclear one-letter names such as FragmentGetContextFix.a and Preconditions.a, which makes the context setup and the attach check hard to read and review. They should call these helpers by descriptive names, consistently across every fragment.

In this fragment, initContextWrapper builds a FragmentContextWrapper and stores the result of FragmentGetContextFix.a(super.getContext()) in contextFixApplied. onAttach guards against reattaching to a different activity with Preconditions.a. It already uses FragmentComponentManager.findActivity, but the two calls around it use opaque names. The other Hilt fragments have the same calls. Some of them also use FragmentComponentManager.b and DefaultViewModelFactories.b. I want every fragment to point at the descriptive methods: isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. That keeps the classes consistent instead of only fixing this one.

This is a rename at the call sites, so the arguments, the condition and the "onAttach called multiple times with different Context!" message all stay the same. The descriptive methods must exist on those helper classes with matching signatures, and that still needs a look. The field contextFixApplied is assigned from a method whose name says "disabled", so I should confirm the flag's meaning where getContext() reads it. A test should check that a repeat attach to a different activity still fails with that message and that injection still runs only once.